The Q&A tests cover a listed question's detail, answering it, and asking a new one. Nothing checks the Q&A search. A user reaches it from the home screen: open the find tab, tap the Q&A tile, choose the nearby list, then tap the search box. Typing a key should narrow the questions to the ones that match, and tapping a match should open its answers screen with that question's text. Without a test, this filtering and the hand-off to the detail screen can break unnoticed. A test should walk the real navigation from the home screen.

The Q&A test class drives FindQAActivity, reads its ListView, and waits on the main looper with its `settle` helper until the adapter count reaches what it expects. The search screen, QASearchActivity, has no test. I want one that starts the way a user does. `Servers.startHome()` gives the HomeActivity. The `click` and `follow` helpers from support.Servers tap a view and then follow the activity it starts, which other suites probably use the same way. With them I can tap `R.id.find`, then `R.id.qa_layout`, and land in FindQAActivity without building the intent by hand.

On the list, I tap `R.id.near` and settle until the seeded server has delivered the single question. Waiting first matters: I expect the search to filter questions that are already loaded, so searching before the list fills would test nothing. Tapping `R.id.search_edit` then opens QASearchActivity. There I set text on its own `search_edit`. "围巾" should give zero rows and "到货" should give one. I assert the counts right after `setText` with no settle. That assumes the filtering runs synchronously on text change, which still needs a look in QASearchActivity. A match that isn't there and one that is pin down that the filter actually narrows the list.

Next I perform an item click on the first row and follow into AnswersActivity. Its `R.id.question` should read "新品什么时候到货？". That checks the search passes the right question on, not just some row. Opening the detail probably shows a loading dialog, so the test calls `LoadingDialog.dismiss()` at the end so the dialog does not leak into later tests. The new imports are the static `click` and `follow` helpers, HomeActivity and LoadingDialog.